Two audio screen test classes each carry their own private copy of the same helper, which reads a text view from the latest dialog and returns "" when it is hidden. The duplication should go, leaving one shared way for tests to read dialog text so the copies cannot drift apart.

Today Audio370140Test and AudioScreenTest each define a private infoText(viewId). It takes ShadowDialog.getLatestDialog(), finds the TextView by id, and returns its text only when the view is VISIBLE, otherwise "". The two bodies differ only in how View is qualified. ScreenDriver already gathers the screen-level test actions, such as clicking a menu item and settling the phone, so it is the natural home for this logic.

I'll add a static dialogText(int) to ScreenDriver. It is static because it reads from the latest dialog rather than from any particular screen, so tests can call it without a driver instance. ScreenDriver needs the ShadowDialog import for this. Then both tests drop their private copies and call ScreenDriver.dialogText. The behaviour stays the same: a hidden view still reads as "". The existing info-dialog assertions for title, artist, year, album, description and shoutcast text are what pin this down, and they should pass unchanged.